The board-rules restart test takes a detour from the pause menu through the options screen and back before it opens the restart menu. The restart menu should be reachable straight from the pause menu, and the test should cover that direct path without the extra steps.

Right now, once the pause menu is up (state 6, menuId 11), the test taps button 5 to open the options menu (12), taps 65541 to return to 11, and only then taps 36 for the restart menu. The comment explains why: the restart menu's entries apparently only stood alone after that round trip, so the detour was working around stale buttons left over from the pause menu. I expect the button handling elsewhere to be fixed so the restart menu builds a clean set on first entry, which makes the detour unnecessary and hides whether that fix works.

I'll drop the options round trip here and in the matching test in the other file, which uses GameRunner names, and keep the rest of the flow as it is. The existing restart-menu assertion, menuId 36 with button 53 present, then checks the direct path. One detail is worth confirming: the removed wait also required touchButtonCount > 0 after the return, so the run(500) pause after reaching the pause menu should give it enough time to be ready for tap 36.